Three inventory flows misbehave. After opening a warehouse's edit form and backing out without saving, the next "add" from the warehouse list seems to act on the warehouse that was opened instead of creating a new one, so the first warehouse can be renamed. In the category tree, after the last of several top-level categories is opened and deleted, the first category no longer opens. A draft stock-out of type "Requisition out" that is reopened and sent may be refused for having no supplier, although that type needs none. All three should just work, and tests should guard them.

The existing warehouse test only goes straight to "add", saves "Cold room" with code W2, then edits and deletes it. It never opens an existing row first, so it cannot catch state left over from an abandoned edit. The suspicion is that tapping a row's swipe layout starts AddStorageActivity with the warehouse being edited, and some of that context probably survives a back press, either on the list or in a shared holder. The next add then carries that warehouse's id and the server updates the row instead of inserting one. That cause still needs a look in the list and form code. The test will not depend on where the state lives. It will tap "Main store", take the AddStorageActivity and the intent that started it, press the top bar's back button, and return to the list. Only then does the usual add run.

For that case I want assertions on the server, not only on the screen. Once "Cold room" appears, the storehouse table must have exactly two rows. The first must still be named "Main store", and the second keeps code W2. A rename would leave one row, or a first row called "Cold room", so the message "added, not renamed" states what is being checked. The later edit and delete steps stay as they are.

The category bug seems tied to position. Deleting the last entry of the tree probably leaves an expanded-position index or selected item pointing past the end of the reloaded list, so the next tap on the first entry fails to open it. To get three top-level categories I post "Fruit" and "Meat" to the type save endpoint on port 18087 with the current token. I assume "Vegetables" already exists in this store, because the other tests pick it from the tree. Then I open the tree, tap "Meat" to expand it, delete it, and confirm. I wait until the stype table holds two rows and "Meat" is gone from the list. Then I tap "Vegetables" and check that its add-child control is shown, which is how an opened row looks. Deleting a middle row might also be worth a test, but the last row is the case reported.

The requisition-out bug is in draft reloading. A fresh stock-out form probably knows from the chosen type that no supplier is needed. When a draft is reopened through the row's copy/edit action, the type may be restored without that rule, so sending checks for a supplier and shows the please_select_supply toast. The new test builds the draft through the UI. It picks "Requisition out", picks "Main store", adds cabbage with quantity 2, and saves it as a draft. It then checks that the outstore row has sts "2", finds the draft in the list by rec_id, and reopens it. After the cabbage line loads, it taps done. The toast must not be the supplier prompt, the confirm dialog must be accepted, the draft's sts must become "0", and the cabbage stock must end at 18. That final check shows the send reached the server and lowered the stock, not just that one message was avoided.

Each new test uses its own phone number, as the others do, so no fixture is shared with another test. The fixes belong in the warehouse list or form, the category tree, and the stock-out form's draft loading. Those files still need to be read before editing.

The tests should pin down outcomes a user would notice: the number and names of stored warehouses, whether a category opens, and the stock after a send. They should not depend on how the fix clears state or re-applies the type rule.